Returning to an earlier article does not reliably put the reader back where they were. A page that is not yet in the history, such as a "not found" page, can have its scroll position written into the previous entry. After the activity is recreated, the saved offsets can be replaced by a fresh, empty view's position. Each history entry should keep the scroll position of its own page, restored pages should keep their saved offsets, and newly opened pages like not-found results should be proper history entries.

Right now the history records the top-of-view offset at two points: inside `push`, just before a new URL is appended, and in `reloadUrl`, just before a lookup starts. In both places `saveOffset` only checks that the list is non-empty, then writes `articleView.getOffsetForPosition` into the last slot. It never checks that the page on screen is actually that last history URL. If the view shows a page that was never pushed, such as a not-found result, its offset goes into the previous entry. During state restore, `reloadUrl` runs with an article view that has no content yet. That can overwrite the restored offset for the current entry with whatever the empty view reports.

I want one place that captures the position, at the moment the displayed page is about to be replaced. That place is the start of `startLookup`, before `this.url` changes. The guard should require that `url` is non-null, equals `history.getCurrent()`, and that `articleView.getLayout()` is non-null. I'll remove the saves from `push` and `reloadUrl`, because the save in `startLookup` covers both paths. With the layout check, a restore no longer clobbers its offsets, so setting `restoringPosition = true` there looks unnecessary. Whether anything else still reads that flag needs a look. I'd rather tighten the guard than add special cases at each call site, since every call site would otherwise have to know what is on screen.

For not-found pages to count as entries, `showDocument` should push `url` when `addToHistory` is set and the URL is not already the current entry. The equality check keeps it from double-pushing when the lookup callback probably pushed it already. Tests should cover three things. Scroll article A, open a missing word, then go back: A's offset should come back. A restored instance should keep its saved offsets. Opening the same URL twice should not add a duplicate entry.